When OK is pressed in the tree settings dialog and one page refuses its input, pages listed before it have already saved their values. Cancel then keeps those partial changes. Either all pages should be saved or none, so that a refused OK changes nothing.

Today the OK handler in TreeDialog walks pageList once and calls isComplete on each FormPanel until one refuses. In the test's FlagPage, isComplete both checks the page and writes its setting, and real pages probably do the same. So every page ahead of the first refusing one has already written to Settings2 by the time confirmed becomes false and the refusing page is put into pagePanel. Cancelling afterwards cannot undo that. I want a check-only step first: pass 0 asks each page canSave, and only pass 1 calls isComplete. Reordering pages or rolling back settings would not fit a single loop like this one. FormPanel needs a canSave that the pages can override. Its default, probably true, still needs a look. I also need to confirm that a refusal in pass 0 leaves the handler before pass 1 runs, since the existing exit from the inner loop has to cover both passes.

For the test, FlagPage overrides canSave to return its complete flag. A page added before the refusing one must leave test.before unset after OK. The existing checks stay: the page after is never asked, and the refusing page is the one shown. One gap remains. If isComplete itself fails in pass 1 after canSave passed, earlier pages are still saved.